The visitor invitation screen no longer builds. It still refers to the service interfaces under a bare `api` package and to helper classes by names that the rest of the app no longer uses. Meanwhile the sibling activities, such as the help desk ticket, facility, and bulk visitor invite screens, are moving to the `app.api` package and the current helper names. The expected-visitor screen should compile against the same APIs as its neighbours and keep its behaviour exactly as it is today: the invitation image, the delete confirmation, the purpose picker and the error feedback. Without this, the module cannot build.

Today this activity imports ApiCallback, AppConfig, ApartmentService and VisitorService from a top-level `api` package, while the other imports in the same block, such as ApiSession, FileUtils, Callback and FileCacheService, already come from `app.api`. It also uses FeedbackHelper for its message helper, SessionManager.loadUser, ApartmentUtils for dialogs and address formatting, and ImageLoader.forFragmentActivity for the visitor-type icon. The sibling activities that change alongside this one are switching those same references to `app.api`, ErrorHandler, SessionHelper, DialogUtils and RequestManagers. That tells me the old names are going away project-wide, and this file has to follow or it stops compiling.

The cause is a mechanical rename and relocation, not a logic fault. So I keep the change to references only. The four `api.*` imports become `app.api.*`. The `messageHelper` field type and its construction in the setup code become ErrorHandler. All three SessionManager.loadUser calls become SessionHelper.loadUser. The ApartmentUtils uses become DialogUtils: formatAddress, showYesNoDialog with its YesNoListener, and showOptionalTextInputDialog with its TextInputListener. The icon load becomes RequestManagers.forFragmentActivity(this).load(url).Y0().into(iconImage), and the chained call shapes stay as they are.

I could add thin adapter classes under the old names so this file needs no edits. The other activities are moving directly to the new names, though, so keeping shims would leave two vocabularies in the codebase. Renaming in place matches what the neighbouring screens do. The odd chained method names like Y0 are unclear to me, and I leave them exactly as they are. For the image call, this file keeps load(...).into(...) while HelpDeskTicketActivity uses w(...).E0(...); I only swap the receiver's class and don't try to unify the two.

Behaviour has to stay identical, so the edge cases are the ones already in the code. The NumberParseException fallback still dereferences loadUser(this).dialCode without a null check, and the comment there says a null user would crash. I'm not changing semantics in this pass, but I do need to confirm that SessionHelper.loadUser returns the same thing SessionManager.loadUser did. The invitation bitmap still reads user.name from the loaded user. The address line on it depends on DialogUtils.formatAddress producing the same text as before. The free-text purpose dialog still ignores an empty entry. I also need to check that DialogUtils really carries formatAddress, since that is not a dialog concern. ViewFacilityActivity calling DialogUtils.createMimeTypeResolver suggests the class absorbed more than dialogs, but I should verify it.

Other work remains. The `app.api` package must actually contain ApiCallback, AppConfig, ApartmentService and VisitorService. The ErrorHandler constructor must accept an activity, as FeedbackHelper did. Any remaining files still importing the bare `api` package or the old helper names need the same treatment; a project-wide search should catch them. I should also check whether this file uses a local broadcast class that other files are switching to the androidx LocalBroadcastManager, since that part of the file is out of my current focus.

For tests, compilation of the module is the first gate. Beyond that, a check on the invitation image flow would pin that the address text still comes out of formatAddress unchanged and the inviter name is drawn. Another check on the delete action would confirm the yes/no dialog still returns action 0 to the caller. A check on the purpose picker would confirm empty input keeps the picker open and non-empty input sets the purpose.